In the integer preference dialog, typing text that isn't a valid integer and confirming crashes the app. Examples are "-", "09", or a number too large for an int. Such input should be rejected the same way empty input already is, keeping the stored value.

The dialog-close handler reads the EditText and, if it isn't empty, calls Integer.decode on it. Then it clamps the value and writes the decimal form back only when clamping changed it. Empty text already sets positiveResult to false, so the stored value stays. Non-empty text that decode can't parse throws NumberFormatException, which nothing catches. That covers a lone "-", "09" (decode treats a leading zero as octal, so 9 is invalid), and values outside the int range.

Pre-validating with a regex would have to copy decode's rules for hex, octal and sign. It is simpler to wrap the decode-and-clamp block in a try and, on NumberFormatException, set positiveResult to false, as the empty branch does. Valid in-range text still reaches setText as typed. The float preference and value picker probably need the same guard. Tests should check that "-", "09" and "99999999999" leave the stored value unchanged without throwing, and that "0x200" with a maximum of 100 still becomes "100".